In QueryRowsTask, the element type used to decode the children JSON list is held in a variable typed as the unclear `om.z_2`, which says nothing to a reader. That variable should carry the real Kotlin reflection type name, so the decoding path reads plainly. Decoding behaviour must not change.

In QueryRowsTask, `x_2.b(int.class)` produces the element type. That value is wrapped in a `k_2` with `l_2.INVARIANT` and passed through `x_2.c` and `k2_2.L` to get a serializer. `json.a` then decodes `childrenJson` into a list of ints. Any exception falls back to `emptyList`. The local is declared as `z_2`, and that name hides what the value is. The way it is built and used, an invariant type projection for a serializer lookup, points to a `KType`. So I replace the `om.z_2` import with `kotlin.reflect.KType` and retype the local. The call chain stays as it is.

The same naming work is happening in the Compose files, where composer, modifier and state types get their real names. I am keeping this file to the one type. The other `om`/`um` names, such as `x_2` and `k_2`, stay for now. I still need to confirm that `x_2.b` is declared to return `KType`, or is compatible with it, so this compiles without a cast. A test should check that "[3,7]" decodes to a two-element list of 3 and 7, and that malformed input still produces the empty list.